CardTokenActivateProcess still receives its dependencies through the old ProcessComponent, which the other processes are moving away from. It should be injected through the app-level component the rest of the process classes now use, so that dependency wiring stays consistent and the build keeps compiling.

Right now CardTokenActivateProcess overrides injectDependencies taking a ProcessComponent from framework.injection.components and calls injectActivateProcess(this) on it. Sibling processes such as CardTokenVerifyProcess, GenericUrlProcess and ForgotUsernameProcess are switching their injectDependencies signature to AppComponent2 from com.rensatec.compassBuzz.injection. That means the base class hook in ChallengeProcess/BaseProcess probably now expects AppComponent2 too. If that holds, this override would no longer match and would fail to compile. I swap the import and the parameter type to AppComponent2 and call its injection method for this class, which is inject20. I keep the parameter name processComponent so the body stays minimal.

The numbered inject methods are unclear by name. I need to confirm that inject20 on AppComponent2 is really declared for CardTokenActivateProcess. If it is bound to a different type, the wrong members could be wired or overload resolution could fail. A check worth having is that after injection the fields the process uses, such as those needed for the OTP request and security code validation, are non-null.